When a free-area form component is serialized, its identifier comes out under an empty key instead of "id". Consumers and the backend that look up a component's "id" can't find it. Payloads written by this serializer also don't match the shape the other form components use. The component's identifier should be written and read under the "id" key.

The descriptor for "FreeAreaFormComponent" declares nine elements. Element 1 is registered with an empty string as its name, so the JSON produced for this component carries the identifier under "" instead of "id". The serialize method writes element 1 from a field named `identifier` on the DTO. The neighbouring elements have real names ("formElementType", "dependenciesTo", "label", "fieldKey"), so the empty name looks like a slip rather than intent. Anything that reads "id" back from this payload probably fails or gets nothing.

I'll name element 1 "id" and have the encoder take it from the DTO's `id` property. The element index stays at 1, so the other indices and the deserialize path keep their positions. I still need to check that the DTO actually exposes `id`, because this file alone doesn't confirm it. I also need to check that the deserializer, which decodes by index, still assigns index 1 into that same property. Renaming only the descriptor while leaving the DTO field alone is an option if `identifier` has other users, so that also needs a look.

A test should round-trip a component, assert that the encoded JSON has an "id" key with the expected value and no empty key, and confirm that decoding JSON with "id" fills the identifier.